The habit-creation screen still reads the "type" extra from its launching intent as the old habit entity class. The project is moving to a separate habit type class for this value, so this screen should receive it as that type. Otherwise the cast fails.

CreateActivity keeps a `habitEntity` field and fills it in `handleIntent` by casting `intent.getSerializableExtra("type")` to `HabitEntity`. The project now uses a dedicated `HabitType` class for the kind of habit being created. Callers probably put a `HabitType` into that extra, and if so the current cast throws a ClassCastException when the screen opens. The fix is to change the import, the field's declared type and the cast to `HabitType`. I am keeping the field name `habitEntity` so the other methods that read it need no edits. Renaming it would be tidier, but that can be a separate step.

I still need to check every use of `habitEntity` in this class, since any method or getter that only exists on `HabitEntity` would stop compiling. I also need to check that every place launching this screen puts a `HabitType` under "type". A test should open the activity with a `HabitType` extra and confirm it is read back without a cast error.